On the account billing screen, tapping the manage action opens the support message instead of letting the user manage their subscription. The screen's binding also no longer matches the reworked account UI state. The subscription and payment message states now have their own UI-state type, and the plan summary exposes its paid and active flags under subscriber-oriented names. The binding needs to route the manage tap to subscription management, read the current message and plan state, and keep showing the plan, discount and alerts correctly. It must also keep loading the price row's icon drawable.

Right now the click callback that forwards to `mMyAccountViewModel` calls `showSupportMessage()` after a null check on the model. That is why the manage tap lands on the support flow. The fix is to call `showManageSubscription()` on the same model and keep the null guard. If no view model is bound, a tap should still do nothing. The neighbouring fragment work swaps the old screen-state handler for a sign-in controller that is handed to the billing view model as its navigator, so subscription management is probably expected to go through that path now. I still need to check that the account view model really exposes `showManageSubscription()`.

The alert block runs when `(dirtyFlags & 68) != 0`, where 68 is 64 | 4. It pulls `getSubscriptionMessageState()` and `getPaymentMessageState()` from `accountSummary1` and, per the existing comment, hides both alerts when the messages state is null. The message states are no longer `AlertViewModel` instances, so the locals have to be typed as `MessageUiState`. Whatever computes the two visibilities from those locals probably needs a look, to confirm it still only depends on null versus non-null. I don't want the null branch to change. A null `accountSummary1` still has to hide both alerts.

For the plan block, `planSummary1` now answers `isGooglePaidSubscriber()`, `isNonGooglePaidSubscriber()` and `isActiveSubscriber()` instead of the older names. I'll switch the three calls and leave the else branch that defaults `googlePaid` and `nonGoogleBill` to false untouched. `getPlanName`, `getDiscount`, `getFeatures` and `formatDiscountEndDate` keep their names, so plan visibility, which still comes from `visibleIfNotNull(planSummary1)`, should behave as before.

The spanned price label on `accountPrice` fetches `DrawableIds.iconDrawable` through `ContextColors.getDrawable`. I'd rather use `AppCompatResources.getDrawable`, the standard AppCompat route that also resolves vector drawables on older platforms. That lets this binding drop its dependency on that compat helper. The other arguments to `setSpannedText` and the listener wiring under flag 64 stay as they are.

Other pieces move with this: the account view model's new method, the plan summary and messages classes, the fragment's sign-in controller field and its `injectSignInFragmentManager` injector, and probably the layout variables. A test should pin down four things. Tapping manage invokes `showManageSubscription()` and not the support message, and a null model does not crash. A null messages state hides both alerts, while present states show them. The googlePaid, nonGoogleBill and active values follow the renamed accessors, with the false defaults when the plan is null. The price label still renders with the icon drawable.